When a user goes back to the picture picker from the moment publish page, photos chosen on an earlier trip should already show as checked. The picker should hand them back together with the new picks, so nothing gets added twice. Each trip should build on what was picked before.

Today the publish fragment seeds the preselection by clearing and refilling the shared `SelectorProviders` selector config before it shows the dialog. Then `onAlbumClick` in `SelectPictureDialog` calls `PictureSelectorHelper.openGallery` with no selection. Each picker probably starts its own selector config, so that seeding never reaches the picker that actually opens. The fix is to carry the list down the call path. `SelectPictureDialog` needs a `selectedData` property stored in `arguments`, the same way as `isCircle` and the other settings. That way it survives until the album click, and probably fragment recreation too. It is passed to `openGallery`, which hands it to the selection model's `setSelectedData`.

Along with this, the dialog helper takes an optional `selected` list and copies it into an `ArrayList` for the bundle. `openGallery` and `openGalleryWithSelector` gain an optional `selectedData` parameter. The publish fragment stops touching the global config and passes its current media instead. A null list means nothing is checked. A test should make two trips through the album entry and check that the second trip returns both photos without duplicating the first.